Several screens look up their title views, images, layouts and strings by hard-coded numeric resource ids. These only work while the generated ids keep their current values, so any resource change can silently break titles and back buttons. Every lookup should use named resource references instead.

In Application_record.onCreate, the title TextView is found with the literal 2131165703, its text is set from 2131558613, and the back ImageView is found with 2131165702. These values match the generated resource table only by coincidence. Adding or renaming any resource can shift them, and then the lookups fail or hit the wrong view. The nearby common_list_btn2 and titlebar lookups already use R.id, so the fix fits the file's existing style. I'll use R.id.interview_title_textview, R.id.interview_title_leftimg and R.string.application_record_title.

The same literals appear in Interview, Interview_detail, Jobs_Favorites, AboutUsActivity and other classes, so I'm replacing them project-wide, not in this one file. Where a class lacks the R import, such as a click listener, it needs one. Before swapping each number for a name, I should confirm the name resolves to the same resource today. A test should check that the title shows the application-record string and that tapping the back image triggers ApplicationRecordBackClickListener.